The batch format-conversion code is hard to read and maintain because the helpers it relies on have unclear one-letter names (FileUtils.c, .h, .n, .q, Rx .c), the path-building helper is imported under a confusing name, and the listener's failure callback is called onError2, while a sibling manager uses onError3. Anyone wiring these managers has to guess what each call does and remember a different error method per manager. I want descriptive, consistent names for the file, path, dialog and subscription calls, and one common failure callback name across the managers. Runtime behaviour must stay exactly the same.

FormatManager takes a list of Music items and remuxes them one at a time through RxFFmpeg. For each input it walks a long nested chain of PathUtils.isUnderFilesDir checks (Clip, Merge, Aextract, Acc, Mix, Denoise, Pitch, Record, Blank, Track, Fade, Dubbing). The first match picks a folder under "/音频剪辑/", and anything unmatched falls through to the format-conversion folder. It then makes sure the folder exists. It builds the output name from music.name plus the format, adding "_1", "_2" and so on while the candidate already exists. It adds the output to resultList before running, and reports through a Listener whose failure method is onError2.

The logic is fine. The trouble is that almost every call hides its meaning. FileUtils.c makes the directory, FileUtils.q tests whether a file exists, FileUtils.n returns the file name, FileUtils.h deletes, and the observable's c method subscribes. None of that can be read from the call site. Even the comments have to quote these names ("passes every path in resultList to FileUtils.h"). The listener naming is inconsistent too. FormatManager exposes onError2 and AextractManager exposes onError3 for the same kind of event, so callers have to remember which number belongs to which manager.

I'll rename at the call sites to names that say what they do: createOrExistsDir, isFileExists, getFileName, delete and subscribe. The path builder becomes ExternalPathBuilder.createAudioPath, and the dialog's setMessageText becomes setMessage. Both listener interfaces get a plain onError. The nested if-chain begs to become a lookup table mapping subfolder to output folder. I'm deliberately not doing that here, because a pure rename is easy to check line for line, and mixing in a restructure would make it harder to confirm that nothing changed. The comments that mention helper names get updated so they stay accurate.

One detail to watch is that the anonymous RxFFmpegSubscriber already has its own onError(String message). Once the listener method is also named onError, the call inside it must stay qualified as listener.onError(...). Otherwise it would recurse into the subscriber. The rename must not disturb the flow either. Cancel still stops ffmpeg, resets index to 0 and deletes every path in resultList, including the file still being written. A failed file is removed from resultList and deleted, and the loop moves on. At the end, onSuccess fires if anything succeeded, and onError fires with actionName + "失败" only if every file failed.

The renames ripple outward. Every class implementing FormatManager.Listener or AextractManager.Listener has to rename its onError2 or onError3 override, or it will stop compiling. Every ProgressDialog.setMessageText caller has to switch to setMessage, and MixingManager needs its FileUtils calls, subscribe, and the MixTrack import updated the same way. The AV-merge export listener picks up the renamed cancel listener class and manager field. Some of its FileUtils calls, such as the temp-dir setup, probably still need a look so the renaming is complete everywhere.

A test should pin down that behaviour is unchanged. An input under the Clip folder lands in "/音频剪辑/裁剪/", and an unmatched input lands in "/音频剪辑/格式转换/". When demo.mp3 already exists, the output is demo_1.mp3. Cancelling deletes every entry in resultList. A run with one failure and one success calls onSuccess with only the surviving file. A run where everything fails calls the listener's onError exactly once with the action-name failure message, and does not recurse into the subscriber.